The add-staff screen's validation shows its error toasts by passing raw numeric resource ids to ToastUtils.showToast. Nobody can tell from the code which message each one shows, and the numbers break silently whenever resources are regenerated. These checks cover no network, an empty name, no contact details, a bad phone and a bad email. They should refer to their strings by name so they stay correct and readable.

In the click handler, AddStaffActivity checks several things in order. It checks NetworkUtils.isNetConnected, then an empty name, then that both phone and email are empty, then MoneyUtils.isPhone on a non-empty phone, then MoneyUtils.isEmail on a non-empty email. Each failure toasts a hard-coded integer such as 2131099802, and most also reopen the keyboard on the relevant field. Nothing tells a reader which message each integer is, and a regenerated R class can quietly shift them. The same cleanup is happening in the bank card, report adapter and Didi binding code, so I'm following that pattern: R.string references with descriptive names like error_add_member_empty_name and error_add_member_invalid_email.

The branch order, the conditions and the keyboard focus calls stay exactly as they are. Only the message argument changes. I still need to check that the R import is present here and that every named string exists in the resources, carrying the text the old ids pointed to. A test should drive each validation branch and assert which string resource is toasted and which field gets the keyboard.